Text colors with an index of 10 or more, such as White, don't arrive correctly. The sender writes the color index as decimal, so the extra digit pushes into the message text. The receiver reads only one character for the color. The color code must stay one character so both the color and the text come through intact.

Right now SMSBroadcastReceiver takes the frame id from index 6 and the text color from index 7, both with substring, and the text starts at index 8. The sender builds the body by concatenating String.valueOf(textColor). An index of 10 therefore becomes two characters. The receiver then reads "1" as the color, and the "0" ends up at the front of the text. Making the color field variable-width would move the text start and make parsing harder. So I'm keeping the field at one character and encoding the index as a hex digit. The sender uses Character.forDigit(textColor, 16). The receiver uses Character.digit(charAt(7), 16) and stores the decimal index as a string, which is probably what the code downstream already expects.

Indices 0–9 still encode the same as before, so older messages keep working. SMSReceiver has the same parsing, so it needs the same fix, and the layout comments in both receivers need updating. A test should check that "-$%Sm$1aHi" gives frame "1", color "10" and text "Hi". It should also check that sending White produces "a" at index 7.